The payment plug-in's shared state lives in a class named cc whose fields have short, meaningless names such as al and au. Screens like the registration result screen read them, and the code is hard to follow. The shared state should have descriptive names so readers can tell what each value means.

RegisterResultActivity builds a TextView that shows cc.al followed by " 注册成功". Its class comment says it reports that the registration of cc.al succeeded. Nothing in that name says al is the registered login name. The registration task sets this field from the reply's login name. I am renaming the shared-state class to PluginState and giving the fields names that match their roles: loginName, userId, activity, context, screenShown and connection. Fields whose meaning is still unclear, such as aJ, aK and o_2, keep their names for now rather than getting guessed names.

This screen only needs its import, its comment and its one field reference updated. The behaviour stays the same, so the displayed text must still be the login name followed by the success suffix. Every other reader of cc has to move over together, including GetpassActivity, the tasks and PluginScreensTest. The test should keep checking that registering "li" sets PluginState.loginName to "li", sets userId to "U1", and shows "li 注册成功" on the result screen.